The calling-network view state is hard to read and does not match the MVP library it builds on. Its members and command methods have single-letter names whose purpose is unclear, and each command carries only its strategy, with no tag. The class should use the library's own names for the view list, the command queue, the before/after hooks and the command's apply method. Each command should be tagged with the name of the view method it replays. Behaviour must stay exactly as it is. The same cleanup applies to the sibling view-state classes.

Every override in this state class follows the same pattern. It builds a command object and passes it to `f.b`. Then, only if `s` is non-null and non-empty, it calls the matching method on each view in `s` and afterwards calls `f.a` with the same command. Each inner command class extends `ViewCommand<ICallingNetworkView>` and passes just a strategy class: `SkipStrategy`, `AddToEndSingleStrategy` or `OneExecutionStateStrategy`. It overrides `a(view)` to forward the call, along with any captured argument such as `enabled` or `phoneNumber`. The comments already describe the ordering, but they have to talk in terms of `f` and `f.a`. That makes them read like riddles.

The need is readability and alignment with the library's `MvpViewState` and `ViewCommand` API. That API calls the command queue `mViewCommands`, with `beforeApply` and `afterApply` hooks. It calls the attached views `mViews` and the command callback `apply`. Its `ViewCommand` constructor takes a tag string before the strategy class. The single-letter names don't say which hook runs first or what each collection holds, and a command without a tag is harder to spot when inspecting or logging the queue. I'm choosing the interface method name as the tag, for example "updateCallingNetwork" or "showSavingProgressDialog". A reader can then map a queued command straight back to the call that produced it.

I'm deliberately keeping the structure as it is. The `?.takeIf { !it.isNullOrEmpty() }?.let` shape stays, and so does the order of the before hook, the view loop and the after hook. Another state class uses an early `if (mViews.isNullOrEmpty()) return` form, and I could rewrite this file to match. But that mixes a style change into what should be a pure rename and makes any behavioural slip harder to see. The strategies also stay untouched on every command. The KDoc on most commands describes strategy behaviour, such as SkipStrategy losing a notice raised while no view is attached, or OneExecution not reopening the dialog after reattaching. That text stays true because nothing about the strategies changes. Only the one inline comment that names `f` and `f.a` needs rewording to the new names.

The edge cases are the ones the code already handles. If `mViews` is null or empty, `beforeApply` still runs but `afterApply` is skipped, so what survives for a later view depends only on the strategy. If a view throws during the loop, `afterApply` is never reached. The tag matters more if a strategy such as `AddToEndSingleStrategy` identifies earlier commands by tag rather than by class; I still need to check how the library matches them. If it does match by tag, tags must be unique within this state class. Method names satisfy that here. The same tag, such as "notifyInvalidPhoneNumber", also appears in the calling-network-setting state, but that belongs to a separate state object.

This only compiles once the base classes expose the named members. The sibling state classes need the same treatment, including `ICallingNetworkSettingView$$State`, `ISilentModeView$$State` and `IChatsChooserView$$State`, along with their comments. Anything else that still calls `f`, `s`, `a` or `b` on these types probably has to move at the same time.

A test should pin down the ordering: `beforeApply` happens before any view receives the call. It should show that `afterApply` is called only when at least one view is attached. It should confirm that `apply` forwards the exact arguments, including a null `phoneNumber`. It should check that each command reports its method name as its tag and keeps its original strategy class. Reattach behaviour per strategy is worth a check as well: the latest `updateCallingNetwork` value is replayed, and a skipped invalid-number notice is not.